The data binding implementation classes, including the one for the video details fragment, use types with unclear names (e_2 for the binding component and ViewDataBinding.i_2 for included layouts). These probably do not match what the androidx data binding library provides, so the bindings may not build and are hard to read. They should use the library's standard types, so that the layouts inflate and bind as before.

Right now FragmentVideoDetailsBindingImpl imports androidx.databinding.e_2. Both constructors take that type as the binding component, and they pass it to mapBindings and to the superclass constructor. The static sIncludes field is typed as ViewDataBinding.i_2 and set to null. mapBindings takes the component and the includes object, and the library's own names for those parameter types are DataBindingComponent and ViewDataBinding.IncludedLayouts. So the simplest fix that stays correct is to use those names directly. I could add small classes named e_2 and i_2 in the androidx.databinding package instead. I reject that because those classes would still have to match the library signatures exactly, and they would keep the unclear names in the code.

The rest of the class stays as it is. sIncludes stays null, the slot count stays 9, the @Nullable annotations stay, and the order of the bindings casts does not change. The same swap has to happen in every other *BindingImpl class, such as the toolbar, tutorial, read, protocol, comment and synopsis bindings. The matching base binding classes probably take the same component type in their constructors, so they still need a look. For tests, the project has to compile. Then I would inflate this layout and check that each of the eight id views, such as content and title, is bound and has the expected type.